The test gallery content provider returns every row in a fixed column order (id, bucket id, path, bucket name), no matter which projection the caller asks for. Album screens that request other columns or another order get wrong values. Each value should land in the column the caller asked for.

Right now the Gallery provider builds its MatrixCursor from the caller's projection. It then adds rows as a fixed four-element array: the index plus one, "7", the path, and "Camera". That only works when the projection is exactly _ID, BUCKET_ID, DATA and a bucket name, in that order. Any other order, or fewer or more columns, puts the path under the wrong name or makes the row length not match. The album activity probably asks for its own set of columns, and NoticePublishTest now registers Gallery under MediaStore.AUTHORITY in place of FakeMediaStore, so real queries reach it.

I fill each row by walking the projection. _ID gets the row number, DATA gets the path, BUCKET_ID gets "7", and any other column gets "Camera". Mapping each column by name keeps the provider independent of the caller's column order, and it is simpler than keeping a second fixed layout. The catch-all "Camera" covers the bucket display name, but it also quietly answers any column I did not expect. A test should query with a reordered projection and check that DATA returns the stored path.